SitesJobsTest leaves saved preferences behind after each test, such as the session and the chosen site. Later tests in the same process start from that state instead of a clean one, so results depend on which tests ran first. Each test should start from clean preferences.

SitesJobsTest starts and stops a StubServer per class, but nothing resets app state between tests. The comment I'm adding records the cause: ConfigPreferences keeps one SharedPreferences for the whole process. A session or site choice written by one test is therefore still there for the next test, and probably for other test classes run in the same process. I could reset inside each test or in a class-level hook, but a per-test @After is the simplest place. There it can fetch the shared instance through ConfigPreferences.getPrefs with the application context from ApplicationProvider, then clear it. I use commit() rather than apply() so the clear is written before the next test begins.

DevicesJobsTest has the same problem, so it gets the same @After. The check that matters is that each test's behaviour no longer depends on test order, for example when one test is run on its own compared with running the whole suite.